The class that holds a running match's state is named SkirmishEngine, but it is not an engine. It carries players, the physics world, tick count, match duration and similar per-match data, and game modes, AI, announcer and simulation classes only read and mutate it. The name misleads anyone reading the mode code. It should be renamed everywhere to something that describes match state. Gameplay behaviour must not change.

Every GameMode implementation takes this object as its parameter: JuggernautBossHunt in reset, update, announceBoss, getStatusText, getSpawnWeight and canSpawn, and NuclearSiloMode in tick, reset, findController and others. None of them asks it to do any work. They read engine.players, engine.physicsWorld or e.matchDurationSec and change fields on it. Announcer, CellSimulation, ChampionshipController, BenchmarkHeartbeat, BattleEffectRules and AiEngine use it the same way, as a shared bag of match data. The name SkirmishEngine suggests it drives the game loop, and it probably does not. That is the confusion I want gone.

I'm choosing a plain type rename to MatchState over wrapping it in an interface or splitting it up. A rename changes no fields and no logic, so the risk stays low. The interface method signatures in GameMode must change together with every implementer, or the @Override annotations stop compiling. The construction in ServerStartupCoroutine and the cast in ScreenLambda also have to follow. Local variable names like skirmishEngine and the parameter names engine or e can stay for now. They are cosmetic, and leaving them keeps this change mechanical. Other modes and callers beyond these probably exist and need the same treatment, and a full-project search should catch them.

There is no new behaviour to test. The compile succeeding is the main check. Existing mode tests should still pass unchanged. For example, NuclearSiloMode's reset should still set matchDurationSec to 900, and JuggernautBossHunt's getSpawnWeight should still return 8. Reflection or serialized class names that reference the old name still need a look.